The layout code in EntitySpecAttrLinkPanel is hard to read and risky to edit. Its GridBagConstraints are built with bare integers for anchor and fill, such as 10, 17 and 1, and the inner form adds its components to a BorderLayout under the raw strings "North" and "Center". A reader has to recall AWT's constant values to know how the table, toolbar and editors are placed. The same cleanup is under way in other panels. The layout should read by intent, and the panels must look and behave exactly as they do now.

Right now the panel builds every GridBagConstraints with the anchor and fill passed as numbers. The main table scroll pane and the editor use anchor 10 and fill 1. Inside the nested list panel, the toolbar and the table scroll pane use anchor 17 and fill 1, and listEditor uses anchor 10 and fill 1. The small title form adds its JLabel and BGTextField under the string keys "North" and "Center". All of this works, but the intent is hidden. Anyone changing the layout has to look up that 10 is CENTER, 17 is WEST and 1 is BOTH.

My plan is to swap each literal for its named constant: GridBagConstraints.CENTER, GridBagConstraints.WEST and GridBagConstraints.BOTH. In the BorderLayout case I use BorderLayout.NORTH and BorderLayout.CENTER. Those fields hold exactly the same values, so the layout does not change. I keep the full positional constructor rather than setting fields one by one on a reused constraints object. That matches the neighbouring panels getting the same treatment, keeps the edit local, and leaves no room to accidentally share state between components. I also leave gridx/gridy, weights and insets as they are, even where a value looks odd, such as listEditor having weightx 0.0 while using fill BOTH. Changing those would alter behaviour, and that is not the goal.

The one real risk is mapping a number to the wrong constant. The pairs I need here are 10 to CENTER, 17 to WEST and 1 to BOTH, plus the two BorderLayout keys. I have to check each line against that mapping, and I must keep fill BOTH everywhere in this file even though other panels use HORIZONTAL (2) or NONE (0) in places. BorderLayout may need an import unless the file already pulls in java.awt wholesale, so that needs a look. The Cyrillic label text stays as it is.

Nothing here lends itself to a functional test, because the result should be identical. The best check is that the file compiles. Beyond that, opening the panel should show the same arrangement as before: the table fills the space, the editor stretches horizontally when shown, and the toolbar and list sit left-aligned in the nested panel.